Several test classes each define their own private helper for reading a TextView's text: LobbyTest, TreasureBowlTest, ScratchRoomTest, and probably NianTest and MissionsTest too. These copies differ slightly in their signatures. The tests should share one helper, so there is a single place to read view text and no duplicates drift apart.

LobbyTest has a static text(View dialog, int id) that finds the child by id, casts it to TextView and returns its string. TreasureBowlTest has a static text(View v), and ScratchRoomTest has a private text(View view). NianTest calls both text(book, id), where book is an activity, and text(view, id). So the one name covers two shapes: a direct view, and a view-plus-id lookup. The tests repeat the same cast-and-toString logic.

I'm moving the helper into Play, which the tests already use as the shared driver. Each test then statically imports Play.text and drops its local copy. The calls only compile if Play offers both overloads, text(View) and text(View, int). NianTest's activity-based calls become text(book.findViewById(...)), so Play needs no Activity overload. In LobbyTest the existing text(dialog, id) calls must still compile unchanged. That needs a look, along with the other importing tests, because a leftover local method with the same signature would shadow the import. There is no new behaviour to test. The existing suites passing is the check.